The kline helper's names no longer say what the values are, and that makes the parsing code hard to follow. `getKlines` takes a parameter called `code`, but what it receives is the request URL. Each row of the "data" array is held in a variable named `jSONObject`, though it is a `JSONArray`. In the running-average method, the variable that sums close prices is called `count`. Please rename these so each name states what it holds. Behaviour must not change in any way: same request, same parsing, same volume scaling and same averages.

Right now `getKlines(Context, String code, Map)` hands `code` directly to `HttpClientHelper.getStringFromGet` as its second argument, so that value is the URL being fetched and not a stock code. Anyone reading the signature would think they should pass a symbol. I'll rename it to `url`. Since it is a positional parameter, callers don't need to change. Inside the loop, each element comes from `klines.getJSONArray(j)`, so it is an array, and the code reads it by index 0 through 7: time, zuojie, open, high, low, close, volume and turnover. Calling that variable `jSONObject` suggests keyed access that isn't happening. I'll rename it to `row` so the indexed reads make sense at a glance.

The second method works differently. Its rows come from `getJSONObject(j)`, so the `jSONObject` name there is accurate and I'll leave it alone. What's misleading is `count`. It is a double that adds up `getClose()` on every iteration and is then divided by `j+1` to give the running average passed to `setNormValue`. That makes it a sum, and the actual count is `j+1`. I'll rename it to `sum`. The comment above it already says "Running sum of closes", so the new name also lines up with the comment.

I'm only renaming here and nothing else. Some nearby behaviour could be questioned, such as dividing volume by 100 or the result order that the doc comment describes, but I'm leaving those exactly as they are so this change stays easy to review. I'm also not touching the Chinese-pinyin `zuojie` name. It matches `setZuoJie` on `KCandleObj`, and renaming it properly would mean changing that model class too, which is outside the scope of this file. All the renames are local to their methods, so no other file should need edits. It is still worth searching for anything that refers to the parameter name reflectively, though that seems unlikely.

For tests, a test on `getKlines` should feed in a fixed "data" array and check that every field maps to the right index, including the volume of 12300 becoming 123. A test on the average method should use closes of 10, 12 and 14 and check that the norm values come out as 10, 11 and 12, which matches the example in the comment. Running both tests before and after the rename will confirm the output is identical.